Several fields in the settings screen have names that don't describe what they hold. isSingleMode is set once a member profile has loaded. isFullMode records whether the six-item menu was shown. dataStore is the file logger behind writeLog. These misleading names make the activity and the code that touches it, such as the member-info background task, hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

Today the activity holds isFullMode, which onCreate sets true when it calls loadFullMenu and false when it calls loadLimitedMenu. That choice depends on the member being logged in at level "3-99". It also holds isSingleMode, which MemberInfoTask sets true only after a successful response that carried a profile. Neither name matches its meaning; "single" has nothing to do with the profile. dataStore is really a FileLogger, opened on DemoLog.txt and used by writeLog. I'm renaming the three to fullMenuShown, profileLoaded and logger. I'm keeping them as plain fields rather than adding accessors, because MemberInfoTask already writes the flag directly and package-private access is what the code uses now. That keeps this a pure rename.

Because the booleans are package-private, any other class that reads or writes them must be updated together. MemberInfoTask does, and I still need to search the project for other uses of isSingleMode and isFullMode. A missed spot would fail to compile, which at least makes it loud. The logic stays the same in every branch: the same conditions and the same values assigned. A test would only need to confirm that a level "3-99" logged-in member leaves fullMenuShown false, that others get true, and that profileLoaded becomes true after a successful profile fetch.